When a user searches enterprises while their account limit is reached, an upgrade dialog appears. If they dismiss it and search again, the same dialog instance comes back. There is no test showing that the email verification code flow still works in that reused dialog. Entering an email and tapping the verify control should send the code request with that email, and after the countdown the control should read "获取验证码" again. We want coverage for this, because a reused dialog can keep a stale countdown or lose its listeners.

The search jobs test already checks that a 14003 response from GetNewCompanyList shows an EnterpriseBottomDialog after about 2100 ms. Nothing checks what happens on the second showing. In that case the activity probably keeps the dialog and calls show on it again rather than building a new one. So any state the dialog holds, such as a running timer, a disabled verify button or changed text on dialog_open_vip_account_emailCode_verify_tv, can carry over or break.

The test follows the real user path. Sign in, search "制动", wait for the dialog, and dismiss it with onBackPressed. Then fire IME_ACTION_SEARCH on the search field, settle, wait again, and assert that the same `upgrade` reference is showing. That assertion also pins down that the dialog is reused rather than recreated. The email goes into the inner editText of the EllipsizeEndEditText at edt_open_vip_email, because the view wraps its own EditText and the dialog probably reads from that. Tapping verify should record a SendCodeEmail request whose query contains email=wei.li@example.com, and asked() already captures that.

For the countdown I advance the main looper by 61 seconds rather than a round minute. That covers a one-minute timer plus its final tick. The test then asserts that the label is exactly "获取验证码", so a timer that never finishes or never resets the text will fail. The only new import needed is EllipsizeEndEditText. serve, results, settle, tap and asked come from JobsTestBase or this class, so no production code needs to change.